The chat list screen refers to its toolbar, its list layout manager and its chat adapter's loading indicator through names that are either unclear single letters (layoutManager.j(), layoutManager.I()) or methods that do not match what the activity and adapter actually offer (setToolbar, showLoader, hideLoader). The screen should instead use the standard AppCompat and RecyclerView calls and the adapter's real loading-footer methods. Then it builds and reads clearly, and endless scrolling, pull-to-refresh and the offline path keep showing and hiding the loading footer correctly, matching the other screens being tidied the same way.

ChatFragment sets up the toolbar by calling setToolbar on MainActivityWithSidePanel. It pages chats in onScrollStateChanged, reading positions from layoutManager.j() and layoutManager.I(), and it toggles the adapter's footer with showLoader and hideLoader. The footer is hidden in the refresh listener, in both response branches and in the offline branch, each time guarded by chatAdapter.loading. The opaque layout-manager calls say nothing about what they return. The activity and adapter methods probably do not match what those classes expose, so the fragment is out of step with its collaborators. The neighbouring NotificationFragment already calls setSupportActionBar(toolbar) on the same activity, so that is the call to use here.

My plan is a rename in place rather than adding wrapper methods on the activity or adapter under the old names. Wrappers would keep two names for one action and hide what the fragment really does. For the toolbar I use setSupportActionBar. For the footer I use addLoadingFooter and removeLoadingFooter, keeping the existing chatAdapter.loading checks around every call, so the footer is never added twice or removed when it is absent. I still need to confirm the chat adapter really exposes those two methods and keeps a public loading flag. Other adapters in the project use different names (FeedLikeListActivity's adapter ends up with removeLoader and showLoader), so I cannot assume the names carry over between adapters.

For the scroll listener I map the two calls to getItemCount() and findLastVisibleItemPosition(). One thing to look at afterwards: the result of getItemCount() is stored in a field named firstVisibleItem. Whatever load-more check reads that field will now be comparing against the total count, so I should read that condition and make sure it still triggers a load near the end of the list and not every time. The comment says loadingMore is set before loadChats(currentPage), so repeated scroll events while a request is in flight should still do nothing.

A test should scroll to the bottom and confirm that one page request fires and the footer appears once. It should confirm the footer is removed on a successful response, on an error response, when going offline and on pull-to-refresh. It should also check that the toolbar gets the theme colour from Color.parseColor(themeColor) and acts as the support action bar.